In the horizontal recommend list, scrolling to the end a second time, before the first next-page request has come back, asks for the next page again. The same page can then be appended twice, and the end marker may land on the wrong item. Each page should be fetched only once per scroll-to-end, whatever the user does while it loads. A test should pin this down.

Today the data source's getData computes the page as pageIndex + 1 for any non-initial load and sends the request at once. pageIndex probably only moves once a reply arrives. So a second UP_LOAD that fires while the first is still out asks for the same page again, and both replies get appended. The fix is to count requests still out: increment before sending, decrement in both success and fail, and drop an UP_LOAD while the count is above zero. An INIT_LOAD still goes through so that a refresh is never blocked. Decrementing in fail matters, or one network error would freeze paging for good. I could instead disable the scroll listener in the view, but the source is where the page number lives, and a guard there covers every caller.

The existing RecyclerViewHTest case flings once and waits for 14 items. I'll fling twice and then wait for the outstanding requests. To know both scrolls' requests are answered, I queue an empty ForeGroundTask on JHTaskExecutor. This assumes the executor runs tasks in order, which I should confirm. Then I assert the count is exactly 14, not just at least 14. The end-marker checks on positions 13 and 12 stay. I'll rename the test to say it scrolls to the end twice.